The game's end-to-end Robolectric test checks almost nothing. The menu test only picks a song and prints the view size, and the round test prints score, height and game-over state without asserting any of them. Regressions in the menu, in scoring or in saving the best score would pass unnoticed, and so would a broken song among those added later. The test should check real behaviour instead:

- the menu buttons;
- a full round, from jump to landing, perfect combo, game over, restart and back;
- the best score surviving a relaunch;
- every song added later loading and playing its first note.

Right now `launch()` builds the activity with `setup().get()` and throws away the controller. `chooseSong` taps the music button and treats the next activity started for result as the song list. `menuButtons` chooses "Jingle Bells" and prints the view size. `round` jumps twice and prints `stack.score`, `stackHeight`, `isGameOver` and `comboCount`. Those prints were useful for finding coordinates and timings, but nothing fails if the numbers change. I now know the values, so the prints should become assertions.

For the menu, the sequence I want to check is this:
- Tapping the settings button opens the panel (`GameScreen2.settingsOpen`).
- Choosing a character closes the panel and stores 2 under "actor".
- With the panel open again, a store tile fires an `ACTION_VIEW` intent to the second app's store page. Before that tap I drain any previously started activities, so I read the right intent.
- Back is consumed by the game and closes the panel.
- Day/night flips `isDay` and stores "IsDay" false.
- Music then leads to `playing`, not `inMenu`, with `currentSong` set.

`chooseSong` also needs loosening. The music button can open the scores screen as well, so I skip started activities until I reach the one for `GameSongs`. If none arrives the loop dies with a null pointer, which is acceptable as a test failure.

The round checks follow the timings I found:
- Jumping 225 from the first tile's stop sets `isDropping` after one frame and plays e4.
- After 40 frames the score is 1, the height is the tile's `yPos` plus 59, and the landing is not perfect.
- Jumping 195 from the next tile gives a perfect landing, a combo of 1 and a score of 3.
- With no further jumps, a tile hits the stack within 300 frames. One of the two fail sounds plays, and the preference for the title and `GameScreen2.highScore` both hold 3.
- After 200 more frames the stack has swayed out (`centerX` at least 330 or at most 80), `restartPending` is set and `playing` is cleared.
- A touch restarts with the score back at 0.

A second round checks two more things. A worse score does not overwrite 3. Touching right after game over needs three touches, not one: the round must still be over after two taps and restart on the third. Back then returns to the menu.

Persistence across launches needs the controller, so I keep it in a field. I pause, stop and destroy the activity, zero the static `highScore` and call `launch()` again. Then I expect 3 to be read back. Zeroing the static matters: without it the check would pass from leftover state.

For the later songs, `songNames` entries 22 through 38 each go through the same steps:
- choosing the song replaces `songNotes` (checked by identity);
- the song builds one block per note;
- a tap advances `PianoTile.noteIndex` to 1 and plays the first note.

Checking an exact path like "e4" the way the round does would not scale. The octave and the "m" variant differ per song, so a small helper scans octaves 2 to 6 for the note letter, plain or with "m". That is loose enough not to encode each song's octave, but still fails if nothing of the right letter plays. Clearing played sounds before each tap keeps one song from satisfying the next. Back must return to the menu each time, or the next choice would start from the wrong state. Titles go into the assertion messages so a failure names the song.

The rules themselves — samples per note, speeds, finishing a song — get their own tests that step tiles directly. Those tests call `GameRoundTest.sounds()`, so that helper has to stay static and reachable. This file stays about driving the launched game through touches and keys.